The rename popup subscribes to its remote rename call and its local save through a class imported as `e_2` from the RxJava observers package. That class name is unclear and does not tell a reader what it is. The popup's subscriptions should use the ordinary RxJava observer type so the code is readable and behaves like the other rename and offline-resource code.

ModifyNamePopup has two subscriptions. `modifyNameWithHttp` takes an anonymous `e_2<ResultBean>` that checks the result code in `onNext`. `saveLocalName` takes an `e_2<Integer>` that dismisses the popup in `onNext`. Both are anonymous observers with `onNext` overrides, and in RxJava 3 that fits `io.reactivex.rxjava3.observers.DisposableObserver`. The sibling NormalModifyNamePopup is being moved the same way, and BaseOfflineResService and H5OfflineResService are getting `RxLife.to`/`RxLife.toMain`, `subscribe`, `clear` and `add` in place of single-letter calls. So I am naming this class `DisposableObserver` too, instead of keeping the odd name or adding a local alias.

The change is only the import and the type argument at each `new` site. The override bodies stay as they are. I still need to check that each anonymous class overrides `onError` and `onComplete`, since `DisposableObserver` leaves them abstract, and that nothing else in the file still refers to `e_2`. What matters is that it compiles. A quick check should show that a "0" code response goes down the success path, and that a local save still dismisses the popup.